Running the start command (mvn -Pstart test) can hang. A screen that keeps asking for frames, such as the launcher's pre-draw listener holding every draw or an endless animation, gets drawn without end in NATIVE graphics. The app should start and move forward, with frames arriving at a normal display pace.

AppStart.start() initializes Firebase, resolves the launcher intent or the activity named by -Dstart.activity, and follows activities against the stub server. Robolectric's Choreographer currently hands out frames whenever the main looper idles. With NATIVE graphics, a view that asks for another frame from inside each frame, like a pre-draw listener that returns false or an infinite animation, keeps getting one during the same idle. The idle never finishes, so the start run never gets past the first screen.

The simplest fix I can see is to pause ShadowChoreographer before any activity is created. Frame callbacks then only fire as the looper clock advances by a frame interval, which matches how a device behaves. I'm setting this in start() instead of changing each screen, since any screen could request frames endlessly. Whatever drives the clock forward probably needs a look to confirm frames still get delivered. A test should check that a view which always requests another frame doesn't block idling, and that ordinary layouts still draw.